In the gift centre screen, switching between the active, consumed and help tabs can leave content from a previous tab visible underneath the new one. This happens the first time a tab is opened, because its fragment goes into the container alongside whatever is already there. Each tab switch should leave only the selected tab's content in the container. Separately, tab switching can probably stop working when an old instance of the activity is destroyed after a newer one has taken over, because the teardown clears state the newer instance still relies on.

Today ShowActiveFragment, ShowConsumedFragment and ShowHelpFragment all follow one pattern. They look up their tag in fragmentManager. If the tag is absent, they call fragmentTransaction.add on R.id.frameLayoutController. Otherwise they take the replace path. Nothing goes on the back stack, and the transaction is committed with commitAllowingStateLoss. The trouble is the first visit to each tab. For example, the active tab may already be in the container when the user opens the consumed tab for the first time. The add then puts ConsumedAdvertsFragment on top of ActiveAdvertsFragment instead of swapping it out, so both views stay attached and overlap.

The simplest fix is to use replace in the tag-absent branch too, still passing the tag. replace on an empty container behaves like add, so the very first fragment shown is unaffected. On a non-empty container it removes whatever is there. I keep the if/else split rather than folding it into one call, because the else branch handles the case where the fragment already exists, and I do not want to change that path here. The Javadoc on ShowActiveFragment and the two "same pattern" comments currently describe add-or-replace, so they need rewording to say the content is always replaced.

onDestroy sets fragmentManager to null unconditionally so that any later Show*Fragment call becomes a no-op. If that field can be shared between activity instances, which I should confirm in how it is declared and assigned, then an old instance being destroyed after a new one has stored its own manager would null out the new one. From then on every tab switch would silently do nothing. Guarding the reset so it only clears the field when it still equals this.getFragmentManager() keeps the original intent, making calls from a dead activity no-ops, without affecting a live one. If the field turns out to be a plain per-instance field, the guard is harmless.

A test should pin down three things. First, after showing active and then consumed for the first time, the container holds only ConsumedAdvertsFragment, and the same holds for the help tab. Second, cycling back to a tab that was shown before still leaves exactly one fragment in the container. Third, destroying an activity does not stop Show*Fragment from working in a freshly created instance, while calling it on the destroyed instance still does nothing.